The video tests exercise thumbnails and downloads in two separate tests: one opens the list from the main screen, the other reopens it through a helper. Playback is started with a programmatic click rather than a real touch, so a broken touch path on a thumbnail could go unnoticed. The wanted outcome is one end-to-end test of what a user does: open the list from the main screen, touch a video, watch the download progress, then have it play.

Right now `listOpensWithThumbnails` starts the app, clicks `imageVideoYT`, follows to the list, checks the adapter count and the thumbnail directory, waits for the first thumbnail drawable, and checks that `download_start` is visible. A second test, `tapDownloadsWithProgressThenPlays`, reopens the list with `openList()` and then does the download and play steps. Meanwhile the `play` helper calls `performClick()` on `thumbNailRepeat`. That skips touch dispatch completely, so hit testing and any touch listener on the thumbnail are never exercised.

I'll merge the two into a single test that keeps the main-screen navigation, the thumbnail waits and the download flow in sequence. Its name should say it downloads a touched video with progress and then plays it, and it needs `throws IOException`. The explicit `download_start` visibility check can go, because the touch on the download button that follows already depends on it being laid out. In `play` I'll switch to the existing `touch(list, view, 0.3f, 0.3f)` so the tap lands inside the thumbnail the way a finger would. The test should still pin down that the next started activity intent exists and carries `file_type` false. Whether `openList()` still has other callers needs a look before I decide to keep it.